Only the messenger tests can simulate a pull-to-refresh, through a private helper in their own class. Other screen tests that show refreshable lists need the same gesture. It should live in the shared test base so any test can trigger a refresh and wait until it ends.

Today MessengerTest owns a private refresh helper that takes a SwipeRefreshLayout. It reads the private mListener field by reflection, sets refreshing to true, calls onRefresh directly as the gesture would, then waits with waitFor until isRefreshing goes false. A real drag is awkward to drive in these tests, so reflecting on the listener is the practical route. The helper is fine; it is just trapped in one class. I'm moving it into AppTest as a public static pull that takes a plain View and casts it, so callers can hand over findViewById results without casting. Calls to anything that isn't a SwipeRefreshLayout will then fail at the cast, which is acceptable in tests.

MessengerTest then calls pull in its three places and drops its now-unused SwipeRefreshLayout and Field imports. AppTest needs the SwipeRefreshLayout import. Its Field import probably needs a check, since the moved code uses Field too. The existing messenger tests cover the behaviour: the counter hides, the emptied list shows the splash, and a failed refresh with the server stopped still completes.